On the active consignment card, the pay button opens the same destination as tapping the card, so there is no way to take the user to payment, while the bid-selection row has its own callback even though choosing a bid happens on the card's destination anyway. Paying should be a separate action that callers can route on its own, and bid selection should simply open the consignment. The card also colours itself through unclear helper objects instead of the theme's own colour extensions, and the preview builds a long hand-made model. Both should match the other consignment items.

Today ActiveConsignmentItem takes onClick and onBidSelectClick. The whole card is clickable and calls onClick. Under the route it adds at most one action row: the bid-selection row, shown when the status is AWAITING_BID_SELECTION and there is at least one bid, whose inner clickable calls onBidSelectClick; or the payment row, gated by showPay, whose clickable calls onClick. So paying and tapping the card lead to the same place, and bid selection is the only row with its own hook. That is the wrong way round for what a screen needs. Bids are shown on the consignment's destination, so selecting a bid is really just opening the consignment, while payment is a different flow that the caller cannot distinguish.

I want to swap the roles instead of adding a third callback. The bid-selection pill will call onClick, and the payment pill will call a new onPaymentClick. I replace onBidSelectClick rather than keep it next to the new one, because keeping a parameter whose only job now duplicates onClick would mislead callers. The pill keeps its clip to RoundedCornerShape(50) before clickable so the ripple stays inside the pill, and the payment row keeps align(Alignment.End). The comments on both rows and the KDoc need rewriting, since they currently claim the opposite routing.

Renaming the parameter breaks any caller that passes onBidSelectClick by name, and any caller that relied on the pay button reaching the card's destination through onClick will now get nothing from it unless it supplies onPaymentClick, because the default is an empty lambda. I still need to look at every call site, probably the active consignments list, and wire payment there; otherwise the button quietly does nothing.

The colours go through ThemeColorResolver.cardColor, ThemeColorResolver.addressColor and ComposeNodeSetter.labelColor, each given MaterialTheme, from an oddly named package whose purpose is unclear. The theme already exposes what these stand for: MaterialTheme.colorScheme.tokenColors.surface for the card container, tokenColors.contentPrimary for the origin and destination text and the arrow tint, and colorScheme.labelColor for the consignment ID and the expected cost line. FinishedConsignmentItem is moving to the same tokenColors, labelColor and spacing accessors, so using them here keeps the two cards consistent and lets me drop the unclear imports.

The preview builds a ConsignmentModel with SenderDetailsModel, three LocationModel instances and Coordinates by hand. I'd rather use the shared tempConsignmentModel that the finished item's file also imports, which removes those three model imports and keeps previews in step if the model's constructor changes. The preview still needs AppTheme, since the item reads paletteColors, tokenColors and spacing.

Edge cases stay as they are: when the status is AWAITING_BID_SELECTION but there are no bids, neither row shows, and the else-if keeps both rows from ever showing together. A test should pin down the routing: with a consignment in bid selection with bids, tapping the pill fires onClick exactly once and nothing else; with a payable consignment, tapping the pay pill fires onPaymentClick and not onClick, since the inner clickable consumes the tap; and tapping the card body fires onClick. A check that no action row renders for bid selection with zero bids would guard the existing condition.